The short-drama module never gets told which activity hosts it. That means things it writes on the host's behalf, such as login results stored in SharedPreferences, have no context to use and can end up missing. The main screen should register itself as the module's host when it is created.

Right now MainActivity.onCreate sets the content view, stores a WeakReference to itself in instanceRef, and then builds or restores the four fragments. Nothing hands the drama module a Context. CSJDJModule writes data such as login results into the host's SharedPreferences, so it needs a context to be set first. Probably it keeps one through a static setter. Without that call those writes have nothing to target, or they fail.

I'll call CSJDJModule.setContext(this) right after instanceRef is assigned. That is early enough that the module has a host before any new fragment that uses it is created, though fragments being restored are already recreated during super.onCreate. It also runs again on recreation, so the module sees the new activity instance. I still need to check what setContext does with the reference: whether it holds the activity strongly or switches to the application context, since holding the activity could keep it alive after it is destroyed. A test should confirm that after MainActivity is created, a login result written by the module can be read back from the expected SharedPreferences.